The print status dialog only accepts a full print job controller, yet all it needs is to report that the user cancelled printing. Other callers that want to show print progress cannot reuse the dialog without being a print controller. The dialog should depend only on being told about cancellation.

Today PrintStatusDialog holds a PrintJobController in its printJob field and takes one in its constructor. Within this class the reference is probably only used to report that the user cancelled. That ties the dialog to one concrete controller. I am adding a small interface, PrintCancelListener, in the dialogs package with a single method, printingCanceled(), and I am typing both the field and the constructor parameter to it. I prefer that to keeping the controller type and adding an adapter, because the interface names exactly what the dialog needs. The rest of the constructor stays the same, including closeOnEsc and the window-closing behaviour.

The printJob field can still be null, since it defaults to null, so any calls must keep tolerating that. Some things still need a look: where the dialog calls into printJob, so those calls use printingCanceled(); the fact that PrintJobController, or whatever builds the dialog, must implement the interface; and every constructor call site. A test should check that the cancel action calls printingCanceled() exactly once on a stub listener.